Geometry shaders are set up through the EXT path: the stage constant and the program parameters come from GL3 and need GL_EXT_geometry_shader4. On GL2-style contexts that expose only the ARB geometry shader extension, this path does not fit. Geometry shaders should work through the ARB extension instead.

Today GeometryShader.getShaderType returns GL3.GL_GEOMETRY_SHADER_EXT, and the comment says the driver has to expose GL_EXT_geometry_shader4. ShaderProgram.attachGeometryShader sets vertices-out, input type and output type with glProgramParameteri and the GL3 *_EXT constants. Code built this way is tied to the GL3 profile class and to the EXT extension. I want the geometry shader stage to go through GL_ARB_geometry_shader4, using GL2GL3 constants, so it also works on GL2 contexts.

The ARB stage constant has the same numeric value as the EXT one, so changing the shader type itself is almost a relabel. The ShaderProgram side has to change with it: it should call glProgramParameteriARB with the *_ARB parameter names. Those calls must still come before glLinkProgram, because the geometry parameters are read at link time. The comment there should stop calling them EXT parameters. A test should check that a program with a geometry shader links on an ARB-only driver.